When loading media hits a database error, the app tries to show the database-error Toast from the background loading work. That can crash or fail, since Toasts need the UI thread. The user should still see the error message reliably once loading finishes.

MediaLoadTask is an AsyncTask, and the try block that catches SQLiteException is almost certainly in doInBackground, which runs on a worker thread. Calling Toast.makeText there fails on a thread without a Looper, so the user never sees the database error and the task may even throw. onPostExecute already runs on the UI thread and dismisses the static progress dialog, so that is the natural place to show the message.

I'll record the failure in a private boolean field, databaseFailed, set in the SQLiteException catch, and check it at the start of onPostExecute before dismissing the dialog. Posting to a UI handler or runOnUiThread would also work, but a flag keeps the UI work in AsyncTask's own callback. The NullPointerException catch still only prints the stack trace. A test should force a SQLiteException and check that the Toast appears on the main thread and the dialog is still dismissed.